The fragments are full of casts that do no work. They cast getActivity() to MainActivity only to call setTitle or to pass it where an activity or context is enough, and they cast map fragments only to remove them. This clutters the code and ties the fragments to MainActivity more than they need. The same redundant casts should be dropped everywhere, with no change in behavior.

In ArriveFragment, onCreateView casts getActivity() to MainActivity just to call setTitle("화물 도착"). But setTitle is already on Activity, so the cast adds nothing. The same cast shows up when passing the activity to MyLocation.getLocation, and that method probably takes a plain Activity or Context; I need to check its signature before dropping it. In onDestroyView, the result of findFragmentById(R.id.location_map) is cast to SupportMapFragment before it goes to remove(). remove() accepts any Fragment, so that cast is pointless too.

I'm removing only the casts that are redundant. Calls that really need MainActivity, like getCargoPreferences and showAlertDialog in RegisterFragment, keep their casts. Other fragments get the same treatment: RegisterFragment, HistoryDetailFragment, CancelDetailFragment, MenuFragment, DocumentFragment, LoginFragment, and the list fragments whose adapters take the activity. For those adapter constructors I also need to confirm they accept a general activity. There is no runtime change to test beyond checking that the project compiles and that titles and maps behave as before.